Visibility calls across the activities pass raw integers such as 8 and 0 to setVisibility. Readers have to know or look up what those numbers mean. Replace them with the named View visibility values so the intent is readable, without changing any behaviour.

In WebViewActivity, rotate mode hides the toolbar's titleView by calling setVisibility(8). The value 8 is the integer for View.GONE, so the call works, but nothing on the line says so. The same raw 8 and 0 pattern shows up in other activities, including WebViewPlayerActivity, StreamingActivity, AadharActivity and FolderCoursesContentsActivity. Some of those places carry comments that explain the numbers. I want the call sites to name View.GONE and View.VISIBLE directly, so the literal no longer needs a note beside it.

This is a pure rename with identical values, so behaviour cannot change. The rotate branch still hides the toolbar and still requests orientation 6. That orientation literal, 6 (landscape), is out of scope here, and the comment already explains it. I need to confirm that android.view.View is imported in each touched file, or the code will not compile. Since no runtime behaviour changes, no new test applies. A build, plus a quick check that rotate mode still hides the toolbar, is enough.